The compose-lambda holders in app.ui.actionbuttons, such as ComposeLambdaP, still implement kotlin's Function2 and return kotlin.Unit. That ties them to the Kotlin stdlib types. The rest of the project uses its own callback interfaces and unit value. These holders should do the same so they fit consistently with everything around them.

ComposeLambdaP stores the slot, count and duration for one ComposableRouter.RangeLabel call. It implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to Composer, calls RangeLabel with the computed flags, and returns Unit.INSTANCE. The only Kotlin-specific parts are the interface and the return value. So I'll switch the holder to implement callbacks.BinaryCallback, import core.UnitValue, and return UnitValue.INSTANCE. The way RangeLabel is called stays exactly as it is. Since RangeLabel takes no variant argument, there is nothing else in this class to adapt.

The same conversion applies to the sibling holders B, C, D, G, K and O. Some of them also need their Function0 content changed to callbacks.ActionCallback and their Modifier types updated. I still need to check the code that constructs these holders and passes them as Function2, because those call sites probably expect the new interface type now. A test should confirm that invoking the holder with a Composer calls RangeLabel with the stored slot, count and duration, and returns UnitValue.INSTANCE.